The phone verification screen has several problems around the resend countdown and result handling. Depending on the device's time zone, the countdown can show the wrong minutes, for example in zones with a non-whole-hour offset. If the resend prompt text is missing, the label reads "null" followed by the time. Starting the timer again can leave an older timer still ticking and overwriting the label. Result observers can also fire against a stale view after the fragment's view is recreated. The countdown should always read correctly, no stray "null" should appear, and results should only update the current view.

Right now `formatCountdown` formats the remaining milliseconds by wrapping them in a `Date` and running it through `SimpleDateFormat("mm:ss")`. That treats a duration as an instant since the epoch and renders it in the default time zone. In zones offset by a non-whole hour, the minutes field is shifted by that offset. The fix is to pin the formatter's time zone to UTC so the duration renders literally. I could rewrite this with integer division, but keeping the formatter and only setting `timeZone` is the smallest change. It also keeps the existing locale-aware formatting. The edge case is durations over an hour: "mm" wraps either way. That behaviour is unchanged, so it isn't something this change addresses.

The label is built from `viewModel.currentPhoneNumber?.resend?.text + " " + ...`. When any part of that chain is null, Kotlin's string concatenation inserts the literal "null". Wrapping the chain in an elvis to an empty string removes that. The leading space then remains, which I'm accepting for now.

The timer assignment creates a new `CountDownTimer` and overwrites `countDownTimer` without stopping the previous one. Every restart leaves an orphaned timer still calling `onTick`/`onFinish` on the binding. Calling `countDownTimer?.cancel()` before reassigning stops that. It's null-safe for the first start.

In `observeViewModel`, all four LiveData observers (`phoneNumberResult`, `verifyCodeResult`, `verificationResult`, `addPhoneResult`) are registered with the fragment itself as owner. The fragment outlives its view, so observers accumulate across view recreation and can touch a dead binding. Switching to `viewLifecycleOwner` ties them to the view. I should check that `observeViewModel` is called from `onViewCreated` or later; accessing `viewLifecycleOwner` earlier throws. A test should format a duration such as 90 seconds under a non-UTC default zone and expect "01:30". It should check the label has no "null" when resend text is absent. It should also confirm a restarted timer leaves only one active countdown.